When I tap a category on the financial summary screen, the list of its entries does not show the account each entry belongs to. Entries booked on different accounts, such as a bank account and a wallet, all carry the wrong account name, or none at all. So I cannot tell from the drill-down where money came in or went out. This matters most when several accounts are selected in the account picker. Each entry in that list should name its own account, and a test should guard this with entries on two accounts.

The drill-down list is filled by SaleSummaryTask. For each Transaction2 it looks up a Conta through findConta and caches it in a map keyed by id. When the lookup returns null it falls back to a blank new Conta, then sets transaction2.account from that map. The id it keys on today is transaction2.accountId. The comment a few lines below says that in ledger mode the summary's total fields are reused for other meanings. Still, accountId is probably not where a ledger entry keeps its account, and companyId probably is. With the wrong id, findConta either misses and gives the blank Conta, or finds an unrelated one. In both cases every row of the category list shows a wrong account name.

The fix is to key the cache and the findConta lookup on companyId, in all three places: the containsKey check, the put, and the final get. If I change only one of them, the cache quietly mixes the two ids. I don't want to rewrite how ledger entries are loaded, or rename the reused fields. That would reach well beyond this list, so I'm keeping the fix to the lookup. The null fallback stays as it is, so an entry whose account was deleted still shows a blank name rather than crashing.

The existing FinanViewBaseTest scenario has only BANCO ALFA. With one account, a wrong lookup can go unnoticed, so the test needs a second account. I'll save a Conta named CARTEIRA BETA and have the picker loop check both accounts, matching either name. That way both entries end up in the summary. After the earlier step that moves back a month and asserts zero totals, I'll book 30 of income on the wallet and tap the right button to return. Then I'll look for the row whose category text equals the outras_entradas string and click it. The loop assumes that row exists, so if it doesn't, the test fails loudly instead of passing by accident.

The test should then build HomeLstLancSinteticoCategor from the next started intent. It should collect the txt_lanc_conta text of every row into a sorted set and assert it is exactly BANCO ALFA and CARTEIRA BETA. A set keeps the check independent of row order and of how many entries each account has. It still fails if any row is blank or names the wrong account.